Opening the lead detail screen for a ticket that has no stored lead, or with no ticket at all, should not crash. Tapping Edit there should also do nothing, because there is no lead to edit. Today these cases can end in a crash or in an edit screen with nothing behind it.

Today setupData assigns mLead from mLogRecordDao.getByTicketNo(ticketId) and then reads "ticket_no" from it straight away. When the DAO finds no lead for the ticket, mLead is probably null, so that call throws a NullPointerException. The surrounding catch is probably there for JSON errors and would not handle it. When the intent has no EXTRA_LEAD_ID, setupData skips everything and mLead stays unset. In both cases the action_edit branch of the menu handler still calls goToEditAttendeeInfo. That call probably relies on mLead.

I'll return early from setupData when the lookup gives null, so the screen simply stays empty. That matches the existing "does nothing without EXTRA_LEAD_ID" contract, and I'll extend its doc comment to say so. In the menu handler I'll only go to edit when mLead is non-null. I could hide the menu item in onCreateOptionsMenu or finish the activity instead, but a guard at the click point covers both missing-extra and missing-lead with the fewest moving parts. The home button must keep working.

Tests should open the detail screen with an unknown ticket and with no extra, click Edit on each, and assert that no activity was started.